The home header should show the child whose feed is active, so the user's kids should come back from the server with the feed child listed first, not in the order they were registered. Today the first registered kid heads the list even when another kid drives the feed. The registration test should expect this order.

The registration test on My Page submits two kids. Minji is sent with feed false and a gender, and Hana is sent with feed true and a birthday. It then reads GET users and checks the kids in order. It currently expects Minji first, which is registration order. The home screen probably takes the first kid of that list for its header, so when the feed child is not first the header and the feed disagree. The other tests now state the rule directly: the server lists the feed child first, and after update_feed to Minjun he moves to the head of the list.

I want the order to come from the server response and not from reordering on the client. That way GET users carries the rule, and every screen that reads kids agrees. This assertion then has to expect Hana before Minji. The string format stays the same: name, feed flag, then birthday for a feed kid or gender otherwise. Whatever fakes or serves the users endpoint for these tests still needs a look, so that it applies the same ordering.